The view-binding classes, such as the teacher dongtai video item binding, look up their child view ids through `R.ViewIds`. The project's resource ids are accessed as `R.id`, so these bindings reference something that does not match and probably fail to build. Every binding should resolve its ids through `R.id`, so the item layouts bind again.

Right now `bind` in this class sets `id` from `R.ViewIds.item_dongtai_content`, `item_dongtai_head`, `item_dongtai_img`, `item_dongtai_name` and `video_rel`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the lookups probably don't compile. The fix is to change the qualifier to `R.id` and keep the same field names. I don't want to add an alias class or touch the lookup logic.

The lookup order, the null checks and the break-to-exception behaviour all stay the same. The exception still names the first missing view. The same wrong qualifier appears in many sibling bindings, including the tuwen, meet-student-video, meet-banner, dialog and live bindings, plus others, so I'll replace it across all of them. I should also search for any other `R.ViewIds` uses that still need a look. A test should build the project and inflate these layouts to confirm `bind` succeeds. It should also check that removing a view still raises the exception for the expected id.